The ShareSDK callback methods in HeadBottomAdapter (onComplete, onError, onCancel) take an int parameter named just `i`, so a reader cannot tell what it means. Give it a meaningful name so the callbacks read clearly. Behaviour must stay exactly the same.

The adapter implements the ShareSDK result listener through three overrides: onComplete, onError and onCancel. Each one only shows a toast through UIHelper.showToast: "分享成功!", "分享失败!" or "分享取消!". None of them reads the int argument. Right now that argument is named `i`, which says nothing about its purpose. In ShareSDK's listener this int is the platform action code, so `action` is the clearer name.

This is a pure rename of a parameter. Java overrides match on types, not parameter names, so the signatures still implement the same interface. No call sites change, because callers pass arguments by position. I'm leaving the toast text and the other parameters alone. No new test is needed beyond confirming the class still compiles and the three callbacks still show the same toasts.